On the Share screen, tapping the "more" share option (layout5) opens the system chooser, but the tile gives no sign that it was picked. The tapped option should take the share-selected highlight colour, so users can see which choice they made.

The ShareActivity test already checks that clicking layout5 launches an ACTION_CHOOSER intent. Nothing checks what the tile itself looks like afterwards. The activity code probably needs to set a background of R.color.share_selected on the tapped tile before it fires the chooser. I still need to look at how the other share tiles handle selection so that this one behaves the same way. The test should check the colour directly: cast the background of layout5 to ColorDrawable and compare its getColor() with app.getColor(R.color.share_selected).

That cast assumes the background is a plain colour. If the implementation uses a selector or a shaped drawable, the test would throw a ClassCastException rather than fail cleanly. So the fix itself should set a plain colour, not a state-list drawable. The new assertion goes right after the chooser click. It needs the ColorDrawable import in the test.